The post publisher screen no longer builds against the shared picture classes. It still calls the picture grid manager and the shared selection manager by method names that they do not offer under those names, and other screens that use the same classes each use names of their own. The publisher should use the same calls as the rest of the app so it compiles again. Its behaviour should stay the same otherwise, except for one fix: a selection returned from the album picker must be applied exactly once, even when the user returns with nothing selected.

The publisher activity keeps its chosen pictures in a PicGridManager and swaps selections with the album picker through the PicSelectionManager singleton. In onCreate it builds the grid with initGrid. It reads and writes the path list with getPicList and setPicList, both for the intent extra "piclists" and for the saved state key "selectPicList". In onResume it checks hasPendingPics on the selection manager, copies getPicList, and calls clear. The camera path in rebuildPicWigdet and the chooser launch both push the current list into the selection manager with setPicList.

The vote editor uses these same two classes, but it calls initLayout, hasNewSelection, getSelection, clearSelection and setSelection. The live subscription screen calls getSelected and clear. Three callers use three sets of names for one API. The names that the other screens are settling on are refresh, setPaths and getPaths for the grid, and isLoaded, getList, setList and reset for the selection. I will still confirm that the manager classes really declare exactly these signatures and return types. I will also confirm that getList never returns null, because onResume calls size on it right away.

I want the smallest change: rename every call so that it matches the shared API. I could add aliases in the managers for the old names, but that would keep the split that caused this. A single set of names is easier to keep in order.

One part is more than a rename. In onResume the old code cleared the selection only inside the branch for a non-empty list. If the picker came back with an empty list, the pending state was never consumed, so every later resume would apply that empty list again. That could wipe out a photo taken with the camera in the meantime. I am moving the reset outside the size check so it runs whenever isLoaded is true, the same way the vote editor will handle it. The list is still copied into a fresh ArrayList before the reset, so clearing the singleton cannot empty what we pass to setPaths.

The edge cases to check are these. First, the chooser launch calls setList on the selection manager before startActivity. If setList also marks the manager as loaded, then cancelling the picker (which leaves the manager alone) means the next resume re-applies the same list and then resets. That is harmless, but I will look at what setList does. Second, rebuildPicWigdet also calls setList, so the same question applies there. Third, restoring from saved state passes setPaths a list that may be null, so I need to check that setPaths accepts null. hasUnsavedContent already guards against a null picManager and a null list, and I will keep those guards.

A test should cover these cases. Choosing pictures and returning shows them in the grid and leaves isLoaded false afterwards. Returning with everything unselected gives an empty grid, and a second resume does not change it. A camera shot adds its path after the existing ones, and that list also reaches the selection manager. Rotating the screen restores both the path list under "selectPicList" and takePhotoPath. The result intent carries the current paths under "piclists".